The EPG settings screen always says no EPG source is found, even after the guide has been downloaded, and its refresh entry does nothing. Users can't see whether guide data exists or fetch it again from their account's panel. Opening the screen should show the source with how many programmes are stored, and tapping refresh should re-download the guide and update that count, with a message if the download fails.

Right now the settings activity unconditionally makes tv_no_source_found visible when it loads its preferences, and the click handler covers the timeline and sources buttons but nothing for ll_refresh_epg. I'll have the activity implement LiveStreamsEpgInterface and, on refresh, run EpgPresenter.loadXmltv with the saved username and password. That reuses the existing download-and-store path instead of writing a second fetcher. A shared showSources method reads getEpgSources from LiveStreamDBHandler. With no sources it shows the "no source" text and leaves tv_epg_found_for empty. Otherwise it hides that text and shows the epg_programmes_stored string, using countRowsByName for the first source's id. onEpgStored calls showSources again. onFailed shows the epg_download_failed toast.

This screen has no spinner, so I'll turn showLoading and hideLoading into default no-ops on the interface. That way this implementer need not stub them. The test starts a panel with one user and one programme and saves the credentials and server URL. It checks that "no source" is visible at first. After a refresh click it should go GONE, the count text should read 1, and the stored programme's title should be readable for its channel.